The push-history loader has fallen out of step with the consolidated app utility class. It still calls the older helpers for reading the cached LinkInfo config, finding the data key in the server response, and turning a function_code into an item link. It needs to use the same accessors as the other screens, so the project builds and push history parses its response like the news and home-page loaders.

Today PushLoadThread reads LinkInfo through AppUtils.getConfigArray to find the history endpoint and footer text. It pulls the item array out of the HTTP response with AppUtils.getDataKey and sets each item's URL from AppUtils.functionCodeToUrl. The sibling loaders have already moved to a shared vocabulary. FetchPushHistoryThread keys its array with getStoreCode and maps function_code through getTabName. SearchResultBuilderThread loads cached arrays with loadJsonArray. HomePageDataLoader also keys on getStoreCode. The old names here probably no longer resolve against the new AppUtils, so the fix is to make this thread call the same three accessors rather than keep thin aliases that would split the API again.

The surrounding behaviour stays as it is. The history list is cleared first. If LinkInfo has no push_history entry, the title keeps its previous value. An empty function_code still leaves the item without a URL. I still need to check the other callers of the removed names. A test should feed a response whose array sits under the store code and confirm that an item with a function_code gets getTabName's result as its URL, while an item with an empty code gets none.